In the "my reports" screen, tapping a report or its share button crashes the app when the report's file URL does not contain "nas/". Reports whose URL has an unexpected form, or is empty, should be ignored quietly instead of crashing the app. A second problem is on the same screen. The report-list request is never cancelled. When the user leaves the screen, or a new page or filter request starts before the previous one finishes, stale responses still arrive and update an activity that is gone or has moved on. Earlier requests should be dropped in both cases.

Today both the item-click handler and the share-button branch build the viewing URL by calling `fileUrl.substring(fileUrl.indexOf("nas/"))`. `getNonNullStr` guarantees a non-null string, but it does not guarantee that "nas/" is in it. When the marker is missing, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, which takes down the activity on a simple tap. The fix is to store the index, return from the listener when it is negative, and only then take the substring. I could use a fallback such as the whole URL. That would build a link with the wrong path, so doing nothing is the more honest choice. Both call sites return a bare `return` from inside the anonymous listener's override, which exits that method, so this is fine. I'd like to pull the duplicated URL building into one helper, but I'll keep the change narrow.

`requestData` currently calls `api(params)` and subscribes, then discards the result. Nothing can cancel the subscription. So a slow request that finishes after `onDestroy` still runs its success or error lambdas against a destroyed activity and its adapter. Overlapping requests from paging, refresh or a date-range change can also come back out of order and mix pages. I'll keep a single nullable `Disposable` field and dispose it at the start of `requestData` before reassigning it, so only the latest request can deliver. I'll also dispose it in `onDestroy`. A `CompositeDisposable` is the other obvious option, but it would keep every old request alive, and that is exactly what I want to avoid. One field is enough because only the newest list request matters. This means importing `io.reactivex.disposables.Disposable`.

There is one edge case. Disposing the previous request may leave any loading or refresh indicator that it set unreset, because its completion callbacks never fire. The new request's callbacks should probably reset that state anyway, but that is worth checking. It is also worth checking that `subscribe(...)` with the lambdas here returns a `Disposable`, which it does in RxJava 2.

For tests: tapping an item or share with a fileUrl lacking "nas/", including an empty string, must neither crash nor launch anything. A URL containing "nas/" must still produce the same report URL. Calling `requestData` twice quickly must deliver only the second result. Destroying the activity while a request is in flight must not invoke its callbacks.